When a new-match push arrives while the app is open, the toast puts the message body where the title belongs and the title where the body belongs. Its "shown" and "clicked" analytics go through two separate, unclearly named helpers instead of clearly named events. The toast should read correctly, and the two events should be distinguishable in Firebase.

In `onAction`, any `from` other than `ON_CLICK` returns early if `title` or `body` is null or empty. Otherwise it builds `NewNotifyToast(body!!, title!!, ...)` with `WellavexApplication.getInstance()` and logs through `AnalyticsTracker()` with `type` and `senderId`. On click it posts `TabPosition(1)` and logs through `AnalyticsEvent2()`. The toast constructor probably expects the title first, so I swap the arguments. I also switch to `WellavexApplication.application`, which some of the sibling notifications already use.

I'm not keeping two tracker classes. I'm using one `app.analytics.AnalyticsEvent` that takes an event name, "notification_show" or "notification_click". Its `param`/`log` aliases let the existing chained calls stay unchanged. The early return and the tab switch stay as they are. The sibling notification classes (message, liked, viewed, profile update, photo request) share this pattern and need the same fix.

A test should check four things:
- The toast receives the title in its title slot.
- A non-click call with both texts logs "notification_show" with `type` and `senderId`.
- A click logs "notification_click" and posts `TabPosition(1)`.
- An empty title or body logs nothing.